Several public fields on the MIDlet application class have names that say the wrong thing about what they hold. The WaitFlag is called "audio" but has nothing to do with sound. The ScreenLoader is called "mainLoop" but only loads screens. The intro, game-completed and scrolling credits screens are named as pause, confirm and high-score screens. Anyone working on the loader, the game loop, the splash progress bar or the tests is misled by these names. I want each field named for what it actually is, with behaviour left exactly as it is.

The application class exposes its screens and helpers as public fields that other classes reach into directly. Going through what each one holds, five are misnamed. The WaitFlag named audio is set signaled in startApp when not in game, cleared in pauseApp's non-game branch, and set again in destroyApp so that a cancelled loader wakes up. ScreenLoader waits on it before every progress step, and Game waits on it each frame so the loop holds while the MIDlet is paused. In other words it is an "app is active" gate, and the name audio sends readers looking for sound code.

The ScreenLoader field mainLoop is the Runnable started once on a minimum-priority thread from startApp. It builds the screens, advances progress for the splash bar, and can be cancelled from destroyApp. It is a loader, not the main loop. The game's real loop lives in Game, so this name points readers at the wrong place.

The three screen fields are also wrong. pauseScreen holds the IntroCanvas that the loader shows once loading finishes and then drops to null when the main menu appears, so it is never a pause screen. confirmScreen holds the Menu that Game switches to at level 12, the "game completed" case. Pressing OK on it detaches the ticker and calls showGameOver. The name is easy to confuse with confirmForm, which is a separate Form. highScoreScreen holds the CreditsCanvas that menu item 4 scrolls through with initScroll. The actual score board is the CheckScreen in scoreBoard, so the old name suggested two score screens.

I will rename the fields to introScreen, completedScreen, creditsCanvas, loader and activeFlag. Renaming the classes, or adding comments beside the fields, are the alternatives. Comments would leave every call site reading wrongly. The class names IntroCanvas, CreditsCanvas and WaitFlag already describe their contents, so only the field names are at fault. One risk is that creditsCanvas now sits next to the existing creditsScreen TextMenu. The OK handler already treats either screen being shown the same way: it detaches the canvas ticker and returns to the main menu. Still, the Canvas suffix keeps them apart, and I keep creditsScreen as it is.

Because the fields are public, every outside reference breaks at compile time, and that helps me find them. ScreenLoader assigns the three screens, waits on the flag, and shows and then nulls the intro screen. Game waits on the flag and fetches the completed screen. SplashCanvas reads loader.progress for the bar width and the percentage text. The tests use the loader's progress, the credits canvas and the completed screen. I will also rename the comment in advanceProgress that mentions app.audio, so it doesn't go stale. Any other class touching these fields still needs a look, but the compiler will catch it.

No behaviour should change, so the existing tests are the check once they use the new names. The title-menu test should still see splash, then intro, then the main menu, with progress at 10. The credits test should still scroll the canvas reached from item 4. The game test should still land on the completed screen from level 11 and animate its frame. OK there should still lead to the confirm form with the ticker canvas cleared.